Dislike handling is broken for template message ads. The dislike callback can only be built with a banner manager, yet the message-ad registration path needs to attach one with just the ad's AdParam, and it has no banner cache. Picking a dislike reason there should close the ad itself. The class should also compile against the relocated ByteDecoder helper.

Today HeadlineDislikeCallback takes a manager plus an AdParam. Its onSelected always calls manager.closeBanner(adListener) and then logs the chosen reason through ByteDecoder.appendAndLog. Express banners need this, because the manager owns the banner cache. RegisterAdListener, though, attaches a dislike callback for a template message ad and passes only the AdParam (interactionListener.adListener.adCallback). That ad has no manager or cache, so the current constructor doesn't fit.

I'll add a one-argument constructor that chains to the existing one with a null manager, rather than write a separate callback class. onShow and the logging stay shared. In onSelected, a null manager falls back to adListener.close(). The banner path keeps closing the banner before it logs. ByteDecoder now lives under adsdk.util.text.helper, and the call becomes ByteDecoder.log, matching the other callbacks. A test should check that a reason picked with a manager calls closeBanner, and that one picked without a manager calls close on the AdParam and does not throw.